The cast test support fakes a device's CastContext, but it gives no answer when code asks the context for its cast options. The compose pages, such as the collection page, are about to hold the cast mini controller, and that controller reads the context's options. So tests of those pages cannot run with cast on. What is wanted: under the faked cast context, asking for the cast options returns the same options the app's declared options provider produces on a real device. Then the tests can check that the mini controller is present but stays hidden while no session plays.

Today the test-side CastDevice object holds the fake cast state, the media, a CastContext built by reflection and a session. The CastContextOfTheDevice shadow answers getCastState and getSessionManager from it. Nothing answers getCastOptions, so any code that reads the options through the shadowed context gets nothing useful. The mini controller fragment the compose pages are going to embed probably does read them, for example to find its expanded-controller activity or its notification settings. The new test composes the collection page under these shadows and then waits for the mini controller's view.

I could build a CastOptions by hand in the test support. That would copy the app's configuration and drift from it. I would rather read what the framework reads. The manifest names an OptionsProvider in meta-data under CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY. I look that class up through the package manager with GET_META_DATA, create it with its no-argument constructor, and call getCastOptions with the application. The shadow's getCastOptions has no Context, so it takes one from RuntimeEnvironment.getApplication(). The result is cached in a new options field, and reset clears that field like the other state, so one test's options never carry over into the next. The non-null assertion on the meta-data string makes a missing manifest entry fail loudly rather than pass silently.

The test should pin down two cases. With cast available, the compose page holds a CustomMiniControllerFragment whose view gets created, and it stays hidden while no session plays. Without Play Services, the page holds no mini controller at all, which is what the existing no-Play-Services test now checks.